The type tokens used by the Tidal module carry misleading names. ContextTypeRef actually stands for TidalTrackStorage, and TidalSettingsTypeRef stands for TidalApi. I want ContextTypeRef to mean the Context token that TidalContextFactory and other callers resolve, with every binding still resolving exactly as today.

Today tidalModule keys its first binding, which is TidalApi, on TidalSettingsTypeRef. The TidalUser binding passes ContextTypeRef, a TidalTrackStorage token, as the type TidalContextFactory builds. The factory itself looks up Context through AppContextTypeRef. So the name ContextTypeRef is taken by something that is not a context. I'll move the storage token to ContextTypeRef2 and the TidalApi token to TidalSettingsTypeRef2, then update the two uses in tidalModule. That frees the name: the factory can resolve Context through ContextTypeRef, and another file imports it from app.tidal.remote. Fuller descriptive names would read better, but a suffix keeps the change small and mechanical.

Every other reference to the old names still needs a look. A leftover ContextTypeRef that still expects TidalTrackStorage would now resolve the wrong type. I also need to check that a ContextTypeRef for Context really exists in app.tidal.remote. Tests should check that TidalApi and TidalUser still resolve and that the factory receives a Context.